Command objects across the app, CityPicker among them, are built with bare numeric type codes such as 2 and 8. Readers have to remember what each number means, and stale comments try to explain them. Each command's type should be readable directly from its definition, with behaviour left unchanged.

CityPicker builds its back command as a Command with type 2, and it gives the ButtonItem a default command with type 8. Both are magic numbers. From the comments elsewhere ("command type 2 (back)", "command type 8" for Select), 2 stands for BACK and 8 for ITEM. The same pattern runs through the other screens too: 1 for SCREEN, 3 for CANCEL, 4 for OK and 7 for EXIT. I want the named constants on Command instead of a local enum or helper. The constants already exist and map to the same int values, so the compiled behaviour stays identical and nothing new has to be kept in sync.

I'll make the same swap in FareMenu, SettingsMenu, MeterScreen, FareScreen, AutoFareSettings, TaxiConfigForm, SelectList, MainMenu and TextField. The comments that spelled out the numbers become redundant, so I'll drop or trim them. Priorities stay as they are. The thing to verify is that each constant's value equals the old literal, so that softkey placement and the commandAction dispatch, which compares by identity, behave exactly as before.